Sound-effect screen code no longer compiles against the loading overlay, which now exposes its busy state only through `isLoading()` and `setLoading()`. Update the screen so it builds again and still ignores taps while a request is in flight.

Right now `animaStart` and `animaStop` assign `binding.loadGroup.isLoading` as a property, setting it to true or false next to `startAnimaSet` and `stopAnimaSet`. `checkLoad` reads the same property and runs its block only when it is false. The loading view now probably offers a plain getter/setter pair instead of a property, so Kotlin property syntax no longer resolves here. I could add a property back on the view, but the other activities using this overlay are being moved to the function calls. Keeping one calling style across screens seems better than reshaping the view for one caller.

The behaviour must stay exactly as it is. The flag is set before the animation starts and cleared before it stops, as now. `checkLoad` keeps its negated check, so blocks are still dropped rather than queued while loading. Any other uses of `loadGroup` in this activity still need a look. A test should pin down two things: after `animaStart`, `checkLoad` skips its block, and after `animaStop`, it runs it.